The season heading item in the dip log screens is hard to read and maintain. Its class, method, imports and the calls it makes go by short, unclear names such as D3.f_2, c, V.p_2, G3_2.b, O3_2.a and q3.l_2.a, so nobody can tell what the heading does without tracing each one. It also pulls string joining through an unrelated package. I want this heading written against the real Compose and Kotlin types and functions, with the same output: "Sezon N" or "Season N" in the accent color and the small title style. Skipping behavior should not change.

Today SeasonTitleLambda implements an interface called D3.f_2 through a three-argument method c. It casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to V.p_2, and null-checks the scope through E3.j_2.e. When the flags masked with 17 equal 16 and composer.A() returns true, it calls composer.O(). Otherwise it builds the heading with BilingualText.pick over "Sezon " joined to BilingualText.number(i) by E6.t, and "Season " plus the same number. It reads the i field of ((N3_2) composer.k(O3_2.a)) as the style and hands everything to G3_2.b. It returns q3.l_2.a. What these calls mean has to be worked out each time, and the join goes through an ads package.

I will map each call to its readable counterpart. The class implements kotlin's Function3 with invoke. The casts become LazyItemScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The skip test becomes getSkipping() and skipToGroupEnd(). The style is Typography.getTitleSmall(), read through composer.consume(TypographyKt.getLocalTypography()). The text goes through ComposeCalls.Text, and the method returns Unit.INSTANCE. I will join "Sezon " with a plain +, since the Season branch already does it that way and nothing else is needed. BilingualText.pick and number become localized and nameOf. Those live in app.util, so BilingualText's methods have to be renamed in step, and every other caller probably needs updating too. The sibling lambdas are getting the same treatment: SeasonScreenLambda, NumberedDayLambda and the new EntryContent all move to Function3, Composer and ComposeCalls. Keeping them consistent matters more than any local shortcut, such as wrapping the old names in helper aliases.

Behavior must stay exactly the same. The mask test (intValue & 17) == 16 stays. A flag value of 17 still never skips, and 16 skips only when the composer reports skipping. The long argument list to the text call keeps its positions, along with the trailing 384, 0 and 65530. The color still comes from DipScreens.accentColor. The header comment should describe the new names, so that it names getSkipping, invoke, localized, Text, titleSmall and LocalTypography rather than the old ones.

A test should pin down the branches. With flags 16 and a skipping composer, only skipToGroupEnd runs and no text is emitted. With flags 17, or with skipping false, the emitted text is "Season N" or "Sezon N" depending on language, using the nameOf form of the season number. The color is the accent color and the style is titleSmall. Every path returns Unit.INSTANCE.